In AnalysisJobsTest, two tests simulate a finger tap the same long way. One taps a page tab to turn the page. The other taps the pay button to open the confirm popup. Each time the test reads the view's window location, sends a down event and an up event 5 px inside its top-left corner, and idles the main looper. The copies make the tests harder to read and easy to let drift apart. I want one shared way to tap a view, with identical behaviour, so each test states only what it taps and what it expects.

Right now both tests repeat the same steps. One test gets the tab with the text PAGES[5] and the other gets the view R.id.pay_tv. Each calls getLocationInWindow into a shared `at` array. Each then sends root.dispatchTouchEvent with an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at at[0]+5, at[1]+5, and finally idles the main looper through shadowOf. The point matters. Because the events go to the root and not to the target, whatever lies on top at that spot gets the tap. That is what the tab test depends on when it says "below the bar". I keep that meaning rather than calling performClick on the target, which would skip hit-testing entirely.

I'll add a small static helper next to the existing `text` helper. It takes the root and the target and does exactly those steps, and its doc comment says it taps 5 px inside the target's top-left corner and reaches whatever lies on top there. It uses its own local location array. The tab test still uses `at` earlier for its bar checks, so I leave that variable alone there. In the pay test, `at` is also still used by the bar-position loop before the tap, so it stays too. The timestamps 0 and 50, the meta state 0 and the 5 px offset all stay the same, so event timing and the looper drain don't change.

Nothing outside this file needs to change. The tests already assert the behaviour I need to keep. After the tap, a.currentTab must equal 5. The latest PopupWindow's windowPromptString must contain "10红料". If either stops holding after the refactor, the helper has changed behaviour, most likely the coordinates or the missing idle. I also need to confirm that MotionEvent, Looper and shadowOf stay imported, since the helper uses all three.